The fund account detail fragment declares its view binding as FundAccountDetailsBinding, which does not appear to be the binding class for the layout it inflates, fragment_fund_account_details. The fragment should be typed against the binding that belongs to that layout so it compiles and binds its view model to the right views, with no change in behaviour.

FundAccountDetailFragment extends BaseFragment with FundAccountDetailsBinding as its binding type, takes that type in bindLayout, and sets layoutId to R.layout.fragment_fund_account_details. The binding class for that layout is probably FragmentFundAccountDetailsBinding, in the same databinding package. The class it names now most likely does not match the layout, or no longer exists. Other screens in this area are having their binding types corrected in the same pass, and they do not all follow one naming pattern. So I will not assume a convention. I will check which class the build actually generates for fragment_fund_account_details.

The fix is a type swap and nothing more. It touches the import, the BaseFragment generic argument and the bindLayout parameter. The body of bindLayout keeps calling super.bindLayout and setting binding.viewModel, so the layout's viewModel variable has to exist under the new binding. I'll also search for other places that still import the old name. A build or a simple fragment launch test should confirm that the layout inflates and that viewModel is bound.